Choosing a card back in the menu panel and pressing apply does not work. The click handler does not build cleanly, so the chosen back is never applied. The chosen back should be saved, shown, and the blur overlay dismissed, for both free and ad-locked backs.

In TarotClickListener, the apply branch looks up the entry in MainActivity.emptyList whose id matches cardBackCacheB.id and holds it in a Ref.ObjectRef typed by a bare CardBack. After storing "sel_rev" in preferences, it calls MainActivity.cardCache?.map(...) with that id. I think both spots are the cause. The bare CardBack probably does not resolve here, or resolves to the wrong type, since the list entries are app.model.CardBack. Also, cardCache is probably a callback that applies a back by id, not a collection, so .map is the wrong call. I will spell out app.model.CardBack rather than adding an import, because that keeps the fix to this one spot. I will call cardCache through invoke, which keeps the ?. so a missing callback is still skipped. The !! on cardBackCacheB.id and on the selected lookup stays as it is.

A test should drive the panel end to end. It should apply a locked back and check that one rewarded ad shows and that "reverse1" and "sel_rev" are saved. It should then apply that back again and check that no further ad shows and blurView ends up GONE. It should also check that the default back, access type 2 and premium users never trigger an ad.